The job tests have grown several copies of the same user steps. The push/sync step class, the timer/reminder steps and the settings test each start Home, go through the welcome and login screens, wait for the first sync, and open drawer entries, Home buttons and dialog buttons in their own way. These copies have already drifted apart: one tolerates skipping the welcome screen and another does not. I want each of these steps written once and shared by all job tests, so a change to the login or drawer flow means one fix. The push/sync tests should behave exactly as before.

Today loggedInHome in PushSyncSteps builds HomeActivity with Robolectric, follows whatever it starts, clicks through FirstLaunchActivity if that appears, types the email and password into LoginActivity, waits for the login screen to finish, and then waits until BCSynchronizer stops synchronizing. It keeps homeController for later. The class also has its own tapCategory, which clicks a cell of newEntriesGridView by the category's index in enabled_buttons. Its tapMenu opens actionBarMenu and clicks the MenuOptionItem with a matching id. Its clickDialogButton presses a button on the latest AlertDialog. TimerReminderSteps and SettingsJobTest carry near-identical versions. The timer one insists on the welcome screen and adds a finish of the welcome activity and a pause/resume of Home, so the copies no longer agree.

The fix is to move these steps into JobTestBase, which every job test already extends, and have PushSyncSteps call them. loggedInHome then just stores the controller returned by logInFromStartAndSync and returns its activity. postFromHome uses tapHomeButton instead of tapCategory. The local tapMenu, clickDialogButton, tapCategory and waitSynced go away, along with the imports only they needed: AlertDialog, GridView, BCSynchronizer, FirstLaunchActivity, LoginActivity, MenuOptionItem, Robolectric and ShadowDialog. I could have made PushSyncSteps the home for these and had the others extend it. But the timer and settings tests are not push tests, and the base class is where next already lives, so it is the natural place.

The edge that worries me is the login path. The old PushSyncSteps version accepts Home jumping straight to LoginActivity, while the timer version expects the welcome screen and then tidies up the welcome activity and Home. The shared logInFromStartAndSync needs a look to confirm it handles both entry paths and still waits for the first sync before returning. Otherwise push tests that start from an already-known device could break. It also has to return the controller, since homeController is used later to drive Home's lifecycle. If the shared version now also pauses and resumes Home, that is probably harmless for push tests, but I should keep it in mind if counts of loaded entries change.

Removing the static helpers here means subclasses that call tapMenu, clickDialogButton or waitSynced now resolve to JobTestBase. I need to check that the base offers these with the same argument shapes (an int menu id and an int dialog button), and that waitSynced exists there or its callers are switched. The old local tapMenu passed 0 as the row id to performItemClick while the settings copy passed the position. The drawer probably ignores that argument, but it should be confirmed.

I also rename the private recursive tapRow to tapListedItem. The base class probably gains a row-tapping helper of its own for preference screens. A private static of the same name in the subclass would shadow it and read confusingly, so a distinct name that says what it does avoids that. tapListed's behaviour stays the same: it walks the decor view for a ListView whose adapter holds the entry and taps it.

For testing, the existing push, sync, trial and start-up job tests are the check. They should pass unchanged, including the runs where Home skips the welcome screen. The timer and settings tests should pass too, now that they go through the same shared steps.